The SystemManager field in the account register data screen is called commentListinfoManager. In the room home screen the same field is called systemCommentListinfoManager. Neither name says what the object is, and readers think it deals with comment lists. The field should carry a clear name, and the name should be the same across activities.

In MAccountRegisterDataActivity, the field of type SystemManager is named commentListinfoManager. During setup the activity builds it with `this`, then calls loadInfo and loadList, which the comment there describes as fetching certificate type info. The name probably comes from some earlier comment-list helper. It no longer matches the type or its use here. MRoomHomeActivity has the same kind of field, named systemCommentListinfoManager. There it is created lazily when helperPhone is empty, and setPhoneReq and request are called on it.

I'll rename both fields to systemManager, which simply matches the type. Since the fields are private, the rename stays inside each activity. I need to update every reference: the declaration, construction and two calls in the register activity, and the declaration, null check, construction and two calls in the room home activity. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick search for the old names in other files, should be enough.